The full-screen painting viewer already blocks screenshots for a non-VIP user and files a report, and that is tested. The VIP side of Job 21 is not covered: a VIP user opening a painting that the calling screen allows to be captured should be able to take screenshots, so the viewer window must not be marked secure. I want a test that pins this rule, so that a later change to the blocking logic cannot quietly lock VIPs out of captures they are entitled to.

The current viewer test covers only the non-VIP path. It opens BoostActivity, checks that capture is blocked, and checks that a "report" event carrying the user's id and the complaint text reaches the backend. Nothing checks the opposite outcome. Because the guest user is shared across the whole run, any test that touches VIP state has to restore it, or it will leak into other tests.

I'll add a second test to the same class. It takes the guest from TestSupport, looks up the matching Store.User in the test backend's store by parsing the guest id, and sets VIP on. It then calls MeituApi's refreshUserData so the app sees the new status before the viewer opens. I build the intent with an IMAGE_LIST holding a file URL, made by swapping "api/" for "files/big.png" in the backend's api base URL, plus the caller's flag that permits capture. Then I set up the activity and assert that FLAG_SECURE is clear in the window's attributes. Checking the window flag directly is more precise than watching for the absence of a report, which could also come from timing. A finally block turns VIP off and refreshes again, so the shared guest returns to non-VIP even if the assertion fails.

The test needs assertEquals, MeituApi and Store imports. WindowManager, Intent and the Robolectric helpers are probably already imported for the existing test, but I still need to check that. This test only pins the case where both conditions hold, VIP and caller permission. A VIP opening the viewer without the caller's permission stays uncovered for now.